After switching to a second profile, the period forecast setting, which ignores cycles longer than a threshold, should show a threshold taken from that profile's own effective cycle length. It should not reuse another profile's value. Otherwise her forecast settings describe someone else's cycles.

The profile test already switches to "Ben" and checks that the toolbar title and `getCurrentProfile().getName()` survive a pause and resume. Nothing yet checks that the settings screens follow the switch. The ignore-cycle threshold in `ForecastSettingActivity` is derived from a cycle length: her effective length of 28 plus 28 reduced by 20 %. I suspect the screen reads that length from something other than the current profile, perhaps the first profile or a cached value. That part still needs a look before I touch the activity. The fix belongs where the editor gets its length, so that it asks the model's current profile. Patching the displayed number would leave the stored setting wrong.

To pin it down, the test stays in the same flow. It opens tab 4, taps `cycle_period_length`, then `period_forecast_setting`. It asserts that the `ignore_cycle_decimalpicker` reads exactly 50 through `getIntValue()`, which does not fix how the fractional result is rounded.